The create-account screen where the user enters data for the identity inquiry still imports FormatUtil and StringUtils from the old sdk.util package. It also reaches into its presenter through Java-style getters such as getNationalCodeVar(), getModelProvince() and getModelCity(). The rest of the feature is moving to the shared common.util utilities and to Kotlin property access. This screen needs to follow, so that the module builds once the old helpers go away. Its behaviour must stay exactly the same: the national-code prefill and lock, reuse of loaded province and city lists, and decoding of the inquiry photo.

Right now this activity imports FormatUtil and StringUtils from sdk.util. It calls StringUtils.isNotEmptyString for the national code and the person photo, and StringUtils.isNotEmptyList for the province and city lists. It reads the presenter through getNationalCodeVar(), getModelProvince() and getModelCity(). Neighbouring screens are moving to common.util, with a StringUtils2 that offers isEmpty, isNotEmpty and hasValue. The card-to-card presenter already uses StringUtils2.isNotEmpty on a list and the customer-data presenter uses StringUtils2.isNotEmpty on a string, so isNotEmpty is probably overloaded for both. That lets me replace both of the old type-specific checks with a single name. The presenter getters become plain property reads, modelProvince, modelCity and nationalCodeVar, which is also the style the customer-data activity already uses.

I considered hasValue, since the customer-data screen uses it for the same "list already loaded" check. I'm keeping isNotEmpty because it matches what the old calls meant, not-empty rather than not-null. The explicit size > 0 guard that follows it stays, so behaviour doesn't shift even if the two helpers differ on empty lists. The null cases still need care. presenter.modelProvince?.listItems may be null, and the later !! only runs after the check passes. The photo string gets the same treatment before Base64 decoding, and an empty or missing photo still skips decoding and falls through to navigation. I need to confirm that the common.util isNotEmpty overloads accept nullable arguments, and that the FormatUtil import resolves in common.util with the same methods this file uses.

Elsewhere, the presenter must expose those values as Kotlin properties. Any other callers of the old getters, and the sdk.util imports in files I haven't touched yet, need a look. A test should pin down three things. The national code field is filled and made non-editable only when the bundle carries a non-empty code. Tapping the province or city combo opens the dialog when a list is loaded and otherwise triggers the fetch. A blank photo does not attempt decoding.